The order model has no way to record whether an order is a store (门店) order, or whether it ships in several separate packages. Screens that work with orders, now built on OrderBeanStock, need this information so they can describe and handle those orders correctly.

OrderBeanStock is the serializable per-stock order bean. It holds the stock name, the goods list, cancel info and the shipping number, but it has no store-order or split-shipment flag. The search and detail screens are moving from the older Order2/OrderGoods types onto OrderBeanStock and OrderBeanStockGoods. The detail screen already works out singleShipping from the shippings count. So the bean needs to carry both facts from parsing through to display.

I'm adding two boolean fields, store_order and multi_shipping, in the same snake_case style as shipping_no. Each gets a setter so the parsing code can fill them, and since the class is Serializable they survive being passed through a Bundle. Plain booleans default to false, which is a sensible default when the JSON leaves them out. No getters are added yet, so no caller can read the values until they are added. Whoever parses orders probably still needs to call the setters from the relevant JSON keys. A test should check that both flags survive serialization and that they stay false when unset.